The chat adapter's image loading calls gallery-library members with meaningless short names (a.a_2 and a method named a). Nobody can tell what the transformation does or which corners the boolean arguments affect. Callers should use the library's readable names so the code can be read and maintained. Rendering must stay exactly the same.

Today MessageChatAdapter.loadImage builds a corner transformation from the rxgalleryfinal image-loader package. It passes the context and a radius of DeviceUtils.dpToPx(12.0F), then calls a(false, false, true, true) on it. The code works, but the class name a.a_2 and the method name a say nothing about what they do. The four booleans read as magic flags. Other callers are moving to named library types in the same sweep: GlideRoundTransform, RxGalleryFinal, FileUtils, MediaUtils, and the video bean's duration and path properties. This adapter should follow that naming so the two styles don't mix.

I'll point it at GlideCornerTransform with the same constructor arguments, and call setExceptCorner with the same four booleans in the same order. The Glide chain, the placeholder, the error drawable and the 12dp radius stay as they are. The main risk is the argument order. I still need to confirm in the library class that setExceptCorner takes its flags in the same order as the old a. If it does, corners stay rounded or square exactly as before. A screenshot or visual check of a chat image's corners would pin this down.